Tapping favorite in the share popup does the wrong thing. On the router path it calls news-detail and news-list requests instead of favorite calls. The favorited-state check calls a comments request. The news_list path still goes through the old local favorite helper, which removes by class id and topic flag rather than the article's url and title. As a result, users cannot reliably add or remove favorites from the share sheet, and the icon may show the wrong state. Toggling and reading favorite state should go through the news service's favorite operations, consistently for both paths.

In ShareButtonUtils, the toggle first checks SharedPreferencesTools.isLogin(). If the user is not logged in, it shows a toast and sends them to login. After that it branches. For a router-backed view model, it loads INewsService and calls requestNewsDetail when isFavorite is true and requestNewsList otherwise, passing newsId, url, the title as a string, and a Del/AddFavoriteCallBack. The state query calls requestNewsComments with the newsId as text (so a null id becomes "null") and empty fallbacks for url and title. None of these are favorite operations, so the callbacks never get a favorite result. The news_list branch goes through ShoucangUtil.removeFavorite(newsID, ClassID, zt.toString()) and ShoucangUtil.addFavorite(shoucang). That keying doesn't match the router branch, which identifies an article by id, url and title.

My fix is to call cancelFavorite, addFavorite and isFavorited on the service in the router branch, keeping the existing arguments and callbacks. For the news_list branch I'll use SPIInstance.news.cancelFavorite and addFavorite with newsID, Url and title, which are read from the news_list or from the built Shoucang, so both branches reach the same backend calls. I'm not keeping ShoucangUtil with its arguments corrected, because that would leave two favorite implementations that could drift apart. Its import goes away, and I need to check that SPIInstance is imported here. The Shoucang object is still filled in as before, but only its id, Url and title are sent now. The other fields it collects, such as video, are no longer passed. The inline comment about removal being keyed by ClassID and zt will be stale afterwards and should be reworded.

gotoLogin seems to want a non-null application now, so I'll pass ComposeBaseApplication.instance!!. That throws if the instance is somehow null when a logged-out user taps, which I accept because the application should exist by then. A null isFavorite value still counts as not favorited, so the add path runs. A null service still does nothing, because of the safe calls.

Related files move to the renamed share API (showSharePopup with getShoucangStatus and contentDetailVMListener). I should confirm that the INewsService method signatures match these argument orders. Tests should check the following. A favorited router item calls cancelFavorite and a non-favorited one calls addFavorite, each with newsId, url and title. The state query calls isFavorited. The news_list paths call the service with Url and title instead of ClassID and zt. A logged-out tap reaches gotoLogin and makes no favorite call.